In the match game, highlighting and hints often mark the wrong card. When a top card is selected, the highlight meant for its matching bottom card lands on some other card, and the same happens in the other direction. The hint feature can also point at the wrong pair once a card is already selected. Highlights and hints should always mark the cards that actually match, so players are not misled.

In the selection handlers, after picking a top card I loop over bottomInUse to find the entry whose value equals topValue. When I find it, I call findBottomCard with bottomInUse.get(i), which is the card's value. Elsewhere, in the hint code, findBottomCard and findTopCard are called with loop indices i and j, so they most likely look cards up by position. Passing a value where a position is expected picks whatever card happens to sit at that index, and it may be out of range. The fix is to pass i, the index where the match was found, in both the top-selected and bottom-selected branches.

The hint routine has a related slip. When selectedBottom is set, bottomValue comes from bottomInUse.get(selectedBottom), yet the card looked up is still j, and the same may apply to selectedTop on the top side. I should use selectedTop or selectedBottom when they are not -1, and fall back to i or j when they are. A test should cover three things: a selection where the value differs from the position, the hint with one side preselected, and the hint with nothing selected.